getResponseString in CallDetailsUtil never closes the reader it opens over the HTTP response body. Each call can leak the underlying stream and connection resources. The reader needs to be closed every time, whether reading succeeds or throws, and the returned string and logging behaviour should stay as they are.

Right now getResponseString declares the BufferedReader inside the try block and wraps the entity's content stream in an InputStreamReader with UTF-8. It reads lines into a StringBuilder, and the catch blocks only log through logger.log with "callLogUtil". Nothing closes br. If reading throws partway, or even when it finishes normally, the stream stays open. A Java 7 try-with-resources would be cleaner, but the code uses the old try/catch style and I'm not sure of the language level, so I'll hoist br out as a null-initialised local and close it in a finally block.

br can still be null if getting the entity content fails before the reader is built, so I need a null check. close() can itself throw IOException, so I'll catch it and log it the same way as the others rather than let it escape. The return statement stays untouched. A test should feed in a mock entity stream and check that it gets closed both on a normal read and when readLine throws.